When a desktop JSON field holds an explicit JSON null, reading it as a string gives back the text "null" instead of no value. A field cleared to null, such as an empty guest slot in a room, then looks set, so callers misjudge it. Null should read as absent.

Right now desktopStringValue takes this[key]?.jsonPrimitive?.content. A missing key already gives null. But JsonNull is itself a JsonPrimitive, and its content is the literal "null", so an explicit null comes back as a four-letter string. Callers that test for a missing value probably then treat the field as filled. For example, code reading a guestUID or status may see a guest uid "null" or a status "null" instead of falling back to a default. Switching to contentOrNull fixes this at the one shared helper instead of in each caller. It returns null for JsonNull and the text for every other primitive, so it needs one extra import.

Objects and arrays still throw through jsonPrimitive, as the doc comment says. A quoted string "null" is real content and still comes back unchanged. Numbers and booleans still come back as their text. A test should pin down that an explicit null and a missing key both give null. It should also check that a quoted "null" and a number each keep their text.